Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. Readers must know from memory which Android release each number means. The checks should say which release they gate on by name, with no change in behaviour.

In AlarmReceiver, the snooze path builds a PendingIntent for the service. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and that 23 is a magic number. The same pattern appears in BootReceiver's pending helper and in BatteryUtils. LocationHelper checks 33, RuleListFragmentActivity checks 26, and TalkerService checks < 14. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23, O for 26, TIRAMISU for 33 and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints equal to the old literals. The comparisons keep the same operators, so runtime behaviour cannot change. I am not adding a shared helper, because the existing code keeps each check inline and a helper would only move the numbers somewhere else. Other files with similar checks probably need the same treatment, so I should search the project for any remaining bare SDK_INT comparisons. There is no new behaviour for a test to pin down. A build plus the existing tests is enough, though lint's check for missing API-level constants could catch any regressions.